Native ad rows in the backgrounds grid break once rows are recycled. A row that was hidden because it had no ad and is later bound to a position that does have one shows up collapsed at zero height. Binding a row again can also fail because the ad's required view is added a second time. Separately, the grid always counts two ad rows, even when there are too few background rows for an ad row to sit after them. Ad rows should show at their normal size however often they are rebound, and should only be counted when enough background rows come before them.

In `onBindViewHolder`, when a native ad row has no ad, it saves the view's current params into `layoutParams`, hides the row and gives it new params with height 0. The ad branch registers the ad, adds `mustIncludeView` into `chViewId` and sets the row visible, but it never puts the saved params back. So a holder that was hidden at position 5 and is then bound at 2 stays at zero height even though it is visible. Hiding twice makes it worse: the second hide reads the params back from the view, which are by then the zero-height ones, and overwrites the good copy. Also, `chViewId` keeps its old child on rebind. `addView` then stacks a second must-include view, or throws if the same view still has a parent.

My fix is to capture `layoutParams` only on the first hide, when it is still null and so still holds the inflated size. In the ad branch, when it is set, I apply a fresh `ViewGroup.LayoutParams` copied from it. Before adding the must-include view I clear `chViewId`. I copy the params rather than reuse the object, so a later hide cannot change the saved size. I also keep the saved copy rather than re-inflating or guessing a height.

`getItemCount` returns rows + 2 whatever `bgRes.length` is. The ad rows are at positions 2 and 5, so the first follows two background rows and the second follows four. The count should be rows + min(2, rows/2). That gives no ad rows below two background rows, one for two or three, and two from four up.

A test should bind one holder at 5, 5, 2, 2 with a single ad available. It should then check that the row is visible, that its height equals a freshly created ad row's height, and that the must-include container holds exactly one child.